When an ATR indicates only T=0, which includes an ATR with no TD bytes at all, the card sends no TCK. The decoder still treats the last byte as a checksum and may print a bogus TCK line or report an invalid checksum. ATRs that offer only T=0 should decode cleanly with no TCK output. ATRs that offer other protocols should still have their checksum verified.

Right now the checksum block in the main analysis runs whenever K > 0. It XORs T0 through the byte before the last and compares the result with the byte at atrlen-1, which it assumes is TCK. An ATR such as 3B 65 00 00 20 63 CB 6A 00 has TB1 and TC1 but no TD1, so it implicitly means T=0 and carries no checksum. For that ATR the check takes the last historical byte as a TCK and prints a TCK line, possibly with a false "Checksum is invalid" error. TCK is present unless T=0 is the only protocol indicated. The natural place to learn this is ATR_analysis_TD, which already splits each TDi into Y and T. I'll keep a field, TCKpresent, that starts false and is set whenever any TDi carries a non-zero T. The checksum block is then gated on K > 0 together with that field. A missing TD1 leaves the field false, which covers the implicit T=0 case.

I prefer this to checking only TD1 because later TDi bytes can also announce a protocol other than T=0. T=15 is non-zero, so under this rule it also counts toward TCK being present. The length and truncation arithmetic should probably be checked for whether it assumes a TCK byte. The test should decode the T=0-only ATR and confirm two things: all five historical bytes, ending in 00, are printed, and "TCK" appears nowhere in the output. It should also confirm that the existing case still reports "TCK = 0B!= 0C" and the invalid checksum.